The exit confirmation screen, like the other activities, extends the unclearly named `android.support.v7.app.aj` rather than the support library's `AppCompatActivity`. It should extend `AppCompatActivity` by its public name so the code reads clearly and builds against the normal support library.

`Exit_Activity` currently extends `android.support.v7.app.aj` and implements `View.OnClickListener`. That superclass name is unclear. It probably matches the app-compat activity base, but nobody reading the class can tell that, and it ties the build to an odd symbol rather than the documented API. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. The fix is not to keep a fully qualified odd name or add a local alias class. The other activities (`FirstActivity`, `SecondActivity`, `LoadAudioActivity`, `EditAudioActivity`, `MyCreationActivity`) make the same switch, so the whole app should be consistent.

The class body should compile unchanged, provided every inherited method it calls exists on `AppCompatActivity`. Any overrides still need a check against the real signatures. This file has no ad calls to rename, unlike its siblings. A test should confirm that the screen still launches, that Yes ends the process, that No closes only this screen, and that the app grid still fills when a connection is available.